The price list report (listaPrecoRelatorio) is only checked with short product names, so nothing tells us whether a description wider than its column comes out whole in the PDF. If a long name gets cut at the edge of the column, a customer reading the printed price list can't tell which product a price belongs to. I want the sales report web test to cover this. One of the sale's products should carry a long, realistic description of 58 letters, and the test should confirm that its last word still shows up in the generated PDF.

Today criaVenda builds a sale through VendaFixture once and keeps it in the static venda field. The expectations for each report are strings with placeholders such as {produto}, {produto2} and {grupo}, and the replacement method swaps them for the fixture's data. The listaPrecoRelatorio case filtered by group only checks for the first product's description and the price 15.00. The fixture's descriptions are probably short, so a name that overflows its column is never exercised. That is the gap: a report field that clips, or that fails to stretch or wrap, would still pass every case we have.

I need a product whose description is wider than the column, and I want to assert on something that only shows up if the whole description is printed. The last word is the natural marker. If the PDF cuts the text short, the final word is the first thing lost. So I'll add a {fimProduto2} placeholder that resolves to whatever follows the last space in venda.descricaoProduto[1]. Asserting on the full description would be less robust. PdfTextExtractor may break a wrapped field across lines, and then the full string would no longer match as a contiguous substring. A single word avoids that.

The description has to be unique per run, or the assertion could pass on leftovers from an earlier run. The other placeholders already rely on venda.sufixo for uniqueness. I'll build the name as a fixed refrigerator description ending in "Q" followed by the last four characters of the sufixo. The final word is then unique enough and the total length stays predictable. Using only the tail of the sufixo keeps the name near 58 letters instead of growing with the full suffix.

The fixture probably has no way to set a custom description, and I'd rather not widen it for one test. So right after completa() I'll overwrite descricaoProduto[1] in memory. Then I'll update the item table directly over JDBC, matching on codigo "2" plus the sufixo. That is how the second item's code appears to be formed, but it still needs a look against VendaFixture. The connection uses the same ats.db.url system property and the same default URL and credentials that other web tests use. I'll call the existing prepara helper to bind the parameters. The in-memory array and the database have to agree, because {produto2} is also replaced from that array in other cases.

The rename happens before outra is created and only once, inside the null check. Every case sharing the static fixture therefore sees the long name. Cases that expect {produto2} keep working, because they read the same updated field. The replacement for {fimProduto2} has to sit in the chain next to {produto2}. It must not come after a replacement that could consume part of its token, and since no other placeholder is a prefix of it, the order there is safe.

The test should pin down that the group-filtered price list PDF holds the first product, the 15.00 price, and the final word of the long second description. I'll leave a short comment on the case explaining why that word is there, so nobody later mistakes it for arbitrary data.